The gameplay recorder is hard to read and maintain because its calls into the string buffer, the Spine skeleton and the libGDX file API use short, meaningless names. Examples are `n`, `m()`, `k().i()`, `h()`, `A(0, …)`, `Gdx.e.i` and `J`. It is hard to tell what a recording contains or where it is written. I want these calls to use the libraries' descriptive method names, matching the cleanup already under way in other classes. The recording format, the file location and the return value must stay exactly the same.

Today the recorder builds its output in `recordingBuffer`. It writes a `frame#` counter line, an `@` skeleton id line, `pos:` lines (skeleton position minus the offset, cast to int), `scale:` lines (the root bone's two scale values) and `touch:` lines. On save it builds a header with each skeleton's hash, `path:` and `jsonScale:`, and inserts that header at index 0. It then writes the buffer to a file handle without appending and returns the `File` only if it exists. The logic is sound. The problem is that nearly every call uses a cryptic short name, so a reader cannot tell that `m()`/`n()` are the skeleton's X/Y, that `k()` is the root bone, or that `Gdx.e.i` resolves a local file.

I am replacing each call with the descriptive name it stands for, and keeping the call order the same. That means `append` and `insert` on the buffer, `getX`/`getY`, `getRootBone().getScaleX/getScaleY` and `getData()` on the skeleton, and `Gdx.files.local`, `writeString` and `file()` for I/O. I am mapping these against the renames made in the sibling classes. In those classes `Gdx.files.i` becomes `local`, `skeleton.h()` becomes `getData()` and `k()` becomes `getRootBone()`. Using the same mapping keeps the codebase consistent and avoids guessing. Each swap has to be checked carefully. Confusing X with Y, or local with internal storage, would compile fine but silently change what recordings contain or where they go.

Some short names remain: the chained `.d`, `.n` and `.c` on the buffer, and the `.a` and `.o` fields read from the skeleton data. Their meaning is still unclear to me, so I am leaving them as they are for now; they still need a look. A test should record a short session with a skeleton at a known offset and scale, plus a touch. It should then check that the saved file is byte-identical to the old output, with the header first and the frame, pos, scale and touch lines in order, and that the returned `File` points into local storage.